The size-params lambda no longer compiles. The rest of the project has moved from the old unit value type to Kotlin's Unit and from the old layout params scope to the layout params builder in the ui layout package. This class still imports the removed types and reads fields named value and otherValue that the builder does not have. It needs to follow the new types so the build works again. Each kind must still set exactly the same width and height on the view's layout params, so callers see no change in sizing.

Right now applyParams takes a LayoutParamsScope and branches on kind. Kind 1 copies scope.value into both params.width and params.height. Kind 2 sets only the height from value, and kind 3 sets only the width from value. Kinds 4 and 5 do the same with otherValue, and the default branch, which covers 6 and anything else, sets the width from otherValue. The apply method returns UnitValue.INSTANCE after casting its argument to LayoutParamsScope for kinds 1 through 6. Kind 0 only unboxes a Boolean.

The other migrated classes now return Unit.INSTANCE and import from kotlin, so this class breaks simply because it names types that are gone. The builder exposes width and height where the scope had value and otherValue. I map value to width and otherValue to height. That keeps every branch writing the same source field into the same params field as before, so kind 1 still applies one number to both dimensions and kind 4 still applies the other number to both.

I could add an adapter that wraps the builder in a scope-like shape, but that keeps a dead type alive when the surrounding classes already use the new names directly. Renaming in place is smaller and matches them. The switch structure and the default branch stay as they are. The doc comment still talks about otherValue, so it probably deserves a wording pass later, although the behaviour it describes still holds.

Whoever constructs these lambdas and passes the builder in also needs a look, to confirm it hands a LayoutParamsBuilder and not something else, since the cast in apply would fail at runtime otherwise. A test should build a LayoutParamsBuilder with distinct width and height, run apply for each of kinds 1 to 6, and check the resulting params.width and params.height for each kind. It should also check that apply returns Unit.INSTANCE.